The shared-preferences helper in ConfigPrefs has accessors with an unexplained trailing "2" (getString2, putString2, getBoolean2, putBoolean2). They should carry the plain names getString, putString, getBoolean and putBoolean so call sites read naturally, with no change to what is stored or read.

ConfigPrefs wraps the "config" SharedPreferences file. Its four accessors have a "2" suffix whose purpose is unclear, and it suggests a second variant that does not exist. CookieStore uses getString2 in its read path when AppConfig.mCookie is empty, and putString2 in saveCookie, both with "key:sp:cookie". I rename the helpers to their plain names and update every caller. Method bodies stay as they are, and so do the preference file name, the keys and the defaults, so existing installs keep their saved cookie and flags. I rename in place rather than adding plain-named wrappers and deprecating the old ones. The old names have nothing worth keeping, and two names for one method invites drift.

Callers span Java and Kotlin, and all of them must move together or the build breaks. They include CookieStore, SplashActivity, HomePresenterImpl, LoginPresenterImpl, RetrievePwdActivity and GoodsManagePresenter, plus LoginFlowTest, HomeTest and GoodsFragmentTest. Other callers probably remain in the project, so I still need a search for any leftover "2" names. The existing tests already pin behaviour through the old names: the cookie is stored after login and cleared on logout, and the recommend flag is false after confirming. They should pass unchanged apart from the renamed calls.